The conversation list has no test for its pin and delete buttons. Nothing checks that pinning moves a conversation to the top and turns the button into "取消置顶", or that deleting removes the row and updates the server. A regression in either action, or a version that only changes local state, would go unnoticed. We need coverage that drives the real list against the test server.

The existing tests in ConversationListTest sign in, have the test server send messages through ImApi, and check what ConversationPage renders and where taps lead, such as the ChatRoomActivity intent. None of them touches the per-row pin and delete controls. I plan to follow the same setup. I sign in, create two other users, and have each send me one message, "一" first and then "二". I mount a ConversationPage in a plain Robolectric Activity inside a FrameLayout, then wait with TestApp.until until the RecyclerView has two children. The newer "二" conversation should be on top, which fixes the starting order before I pin anything.

Next I click R.id.pin on the second row. Pinning the older conversation only shows up if it reverses that order. So the test waits until row 0's texts contain "取消置顶" and then checks that the same row holds "一". After that I click R.id.delete on that top row and wait on server state, not on the view. The one message with the first user should still exist, and my unread count should drop to 1, leaving only the second user's message. That suggests deletion probably marks the conversation read on the server rather than erasing its history; I should confirm this against the ImApi behaviour. Last, the adapter should hold one item. Every wait goes through TestApp.until because the requests are asynchronous.